The mobile registration screen is hard to read because several names are misspelled or misleading. The back-arrow view has a name that does not say it is a back button, the flag read from the "AK_NOMARKED" setting has an unclear name, the password variable is spelled "nomal" instead of "normal", and the private register helper and one setter parameter start with capital letters, against Java convention. I want these names cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same: same validation, same messages, same login after registration, same public API.

The activity's fields and locals have names that get in the way of reading it. The header back button is stored in mCallbackAllow, which suggests a callback or a permission rather than an ImageView the user taps to go back. The value read from PlatformConfig under "AK_NOMARKED" lands in cehua_mark, a name that says nothing about what the setting means. The password text appears as nomalPwd in three places: the editor-action handler, onClick, and the validation helper. The helper MobileNameRegister and the parameter Type in setRegisterType both start with a capital letter, so they look like types at a glance.

This is a rename only, so the goal is to leave every runtime detail untouched. The back arrow becomes mBackArrow, but the view id passed to X5ResourcesUtil.getViewId stays "iv_callback", because that is the layout's resource name and changing it would break the lookup. The config flag becomes noMarked, and the key "AK_NOMARKED" and the check `equals("true")` stay as they are. Only the exact string "true" swaps in the "dkm_mobileregister_nologo" drawable; the default "" keeps the layout's logo. The password variable becomes normalPwd everywhere, the helper becomes mobileNameRegister, and the setter parameter becomes type. The assignment to the static RegisterType is unchanged.

I could also rename snake_case fields like iv_logo, iv_account_delete and iv_password_delete, or the static RegisterType, but I am leaving them. The snake_case fields mirror their resource ids, and renaming a static that other classes may read widens the change for little gain. Fixing only names that are actually misspelled or misleading keeps the scope easy to check. The same approach fits the related cleanup in DkmAccountSafePage, where a TextView called iv_logo becomes tv_title, and in DkmuserBaseActivity, where sPweet and ictLogin get clearer names.

The main risk is a missed reference. mobileNameRegister is private, so its callers are all in this class: the keyboard "done" action handler and the mRegisterBtn branch of onClick. Both need the new name. Inside the helper, normalPwd is used in the empty check, the length check, the registerDKM call, and both DkmUserModel.login calls in onSuccess. Because it is captured by the anonymous callback it must stay final, and it does. setRegisterType is public, but renaming a parameter does not change its signature, so outside callers are unaffected. mBackArrow must be renamed both where it is assigned in the view setup and where setListener attaches its click listener.

The validation order stays the same: empty phone, then empty verification code, then empty password, then phone length, then password length. Each length check rejects values shorter than 6 or longer than 12, and the toast texts are unchanged. After a successful registration the activity still finishes, then logs in with the phone flag set from VerifyUtil.isPhone(phone).

Since behaviour should not move, a test should pin down that behaviour rather than the names. Empty phone, empty code and empty password should each give their own toast in that order. A 5- or 13-character phone and a 5- or 13-character password should be rejected, and an 11-digit phone with a valid password should reach registerDKM with the password text unchanged. On success, login should get the same password and the isPhone result. With "AK_NOMARKED" set to exactly "true" the no-logo drawable should be used; otherwise the logo stays. Tapping the back arrow should still run its click handler. A clean compile also confirms no reference to the old names is left.